Our Robolectric test host can start the screen an intent points to, but tests have no way to rotate that screen. We want to check that a screen rebuilt after a configuration change still shows the right state, because it keeps its view models.

Right now the follow path in AppHost reads the class name from the intent and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only the Activity from get() and throws the controller away. Without that controller a test can't ask Robolectric to recreate the activity. Building a fresh activity from the same intent wouldn't work, because it would get new view models instead of the retained ones. That means it wouldn't model a rotation at all.

So I'll hold on to the last ActivityController in a private field of the AppHost object and add rotate(), which calls recreate() on that controller and returns the new Activity. ActivityController.recreate should keep the non-configuration instance, so view models survive. If rotate is called before any follow, the field is null and the call fails right away, which is acceptable in a test helper. The field also carries over between tests, so it probably needs resetting wherever AppHost is reset. A test should follow into a screen, change some view-model state, rotate, and check that text(activity) still shows that state.